The static getters on SdkManager have names that don't match what they return. For example, getToken returns the app key, getUserId returns the user name, and getSessionId returns the device id. Callers end up reading the wrong meaning. Each accessor should be named after the provider value it actually exposes.

Each getter in SdkManager forwards to a provider method, but under an unrelated name. getToken returns getAppKey, getDeviceId returns getAppVersion, getUserId returns getUserName, getSessionId returns getDeviceId, getRegion returns getChannelId, and getAppVersion returns getVersion. The names are shifted, so getDeviceId and getAppVersion both exist today but mean something other than what they say. I'll rename every accessor to match the provider method it wraps. The bodies and fallbacks stay the same: "c1" for the user name, "1.0.0" for the version, null for the app key, and an empty string for the others. Aliases or deprecated wrappers would keep the misleading names around, so a clean rename is the better choice.

Because the names swap places, a stale caller of getDeviceId or getAppVersion would still compile and silently get a different value. Every call site has to be checked by hand, not just fixed where the compiler complains. ThemeResolver moves to getUserName and getDeviceId, and its comment about the fallback gets updated. ShellTest should assert that getVersion returns "1.0.1", which pins the version value to its new name.